The monitor screen's presenter callbacks are hard to follow because their names don't match what they do. The method called when the user takes a snapshot is named as if it refreshes a play URL. The one that shows the light alarm panel sounds like a generic toggle. A check that returns true when the channel's play state is 0 is named as if it reports "stopped". The activity should implement the renamed preview presenter contract, with each callback named for what it does and the comments updated to match. Behaviour must stay exactly the same.

MonitorActivity implements a long list of listener interfaces. One of them, app.monitor.MonitorViewListener, carries callbacks whose names describe something other than their bodies. updatePlayUrl returns early when the selected channel has no name, and both capture button ids call it, so it is really the snapshot action. onPanelToggled sets muteCheck and attaches the selected channel's light controller to a container, which is showing the light alarm view. onScreenModeChanged resets currentMode2 and either clears the window backgrounds or resets the PTZ target, so it toggles the PTZ panel. setWndState drives follow-PTZ on the selected window. setZoomState maps id 8 to zoom-out and id 9 to zoom-in. syncBottomButtons refreshes panel state from the intercom visibility. updatePtzLocateVisibility reads a stored position keyed by the first lens's device id.

The clearest case is isSelectedChannelStopped. It returns true only when channelViews exists, the selected id is in range, and getPlayState2() equals 0. Its comment says a state of 0 counts as stopped. The renamed contract calls this isPlaying, so state 0 is probably the playing state. Its callers likely treat it that way, and that is worth confirming where they read it. I'm leaving the expression exactly as it is. Only the name and the comment change, so the comment will say state 0 counts as playing. The guard that returns false when the array is missing or the index is past its end stays in place.

The interface itself moves to mh.PreviewPresenter with the new method names. So the import changes, the implements clause changes, and each overriding method takes its new name: captureSnapshot, showLightAlarmView, setPtzPanelShown, controlFollowPtz, controlZoom, refreshPanelState, setPtzLocateOpen and isPlaying. I considered keeping the old interface and adding the new names as delegating methods. That would leave two names for every action and keep the confusion alive, so a straight rename is cleaner. Parameters and bodies stay the same, including controlFollowPtz still forwarding to the selected window no matter which windowId is passed.

Several comments in the activity mention the old names and would go stale. The bottomFragment doc lists the methods that use it without a null check. The currentMode2 doc says which method resets it. The block comment names showChannelDialog alongside the light-controller method. The capture case in the click handler names the method it calls, and that call site itself has to use captureSnapshot. I'll update all of these so grepping for a method finds accurate notes.

Other files have to follow. The new interface file has to exist with matching signatures, and the old one is probably removed. Whatever calls these callbacks through the interface also needs updating. That is probably MonitorBottomFragment and any other implementers or callers, and I need to search the project for every reference to the old names before building. Any other class implementing the old interface has to be renamed the same way, or it will stop compiling.

A test should pin down that behaviour is unchanged under the new names. captureSnapshot does nothing when the selected channel name is empty. controlZoom reacts only to ids 8 and 9. setPtzPanelShown resets currentMode2 to 0. isPlaying returns true for play state 0 and false when channelViews is null or the selected id is out of range. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.